The two editor screens expose their main image views as public statics, and both use the same unclear name, mVoolImage. In ColorsView it holds the background image. In ColorsView1 it holds the frame overlay. innerframeActivity writes to both screens' views, and at the call sites you cannot tell which image it is replacing. The same goes for the neighbouring fields such as mVoolImg1 and mVooldialg1. I want these fields renamed after what they hold, and their readers updated to match, so that code touching the editor state says plainly what it changes. Behaviour must not change.

Right now innerframeActivity handles a frame pick in several branches. Each one rotates Const.frames_view with a matrix or leaves it as it is, hands it to ColorsView1.mVoolImage, then calls finish. A separate block sets ColorsView1.mVoolImage again, resets ColorsView.colorclick and restyles the frames tool icon and text. A background path hands Const.background_view to ColorsView.mVoolImage. Both targets share one name but are different views. The first is the frame overlay bound to iv_frame_img. The second is the background behind the photo. That sharing is the whole problem: the code is correct, but it reads as if it were writing one view.

I'm renaming the public statics rather than adding accessor methods or a shared holder. Those fields are already the contract that innerframeActivity, EffectActivity2 and BubbleInputDialog1 write through. Wrapping them would grow the change without making anything clearer. ColorsView1.mVoolImage becomes mFrameView, and ColorsView.mVoolImage becomes mBackgroundView. The private fields get matching treatment where I'm in those classes: mVoolImg1 becomes mPhotoView, and mVooldialg1 becomes mStickerDialog. In ColorsView the int constants and arrays get descriptive names too, for example INITIAL_MODE and mBackgroundList. The class comments that mention the old names get updated with them.

In this file the job is mechanical. Every frame write goes to mFrameView and the background write goes to mBackgroundView. Bitmaps, rotation and finish calls stay untouched. Because these are public statics, any other writer that uses the old names probably breaks at compile time. EffectActivity2 and BubbleInputDialog1 need a look. So does anything reflective, or any layout tooling that refers to the fields by name. The existing innerframeActivityTest checks what each view shows through Steps.shown. Those tests should keep their assertions unchanged and only point at the new names: the background view shows Const.background_view after a pick, it keeps the old bitmap after a cancel, and the frame view shows Const.frames_view at width 180. Passing that way shows the rename kept behaviour.